The WeChat mini program share fragment no longer builds against the current shared libraries. It still reads strings and drawables through the old module `R` class. It also calls accessors that have since been reworked: `AppContextHolder.getApplication()`, `DomainViewModel.isRelease()`, and `DrawableLoader.loadBitmap`. The fragment needs to compile and behave as it does today. The release-vs-preview choice of mini program, the fallback share description, the placeholder thumbnail, and preview image loading should all keep working, in step with the neighbouring share and album code being migrated alongside it.

The fragment builds a `WXMediaMessage` for a `WXMiniProgramObject`. Its title is `share_desc` from the arguments, falling back to the bundled `iht_share_to_mini_program_desc` string. It picks `MINIPTOGRAM_TYPE_RELEASE` or `MINIPROGRAM_TYPE_PREVIEW` from `DomainViewModel.isRelease()`. It sets a placeholder thumb from the `iht_share_mini_program_preview` drawable, and it loads a preview image from `previewImagePath` through `DrawableLoader.loadBitmap` with `AppContextHolder.getApplication()`. All of this depends on `com.beltavia.share.china.R` and on accessor shapes that the rest of the codebase is moving away from. `MiniProgramShareBundler` and `WechatShareFragment` are switching to `AppContextHolder.instance` and id holders such as `MiniProgramStringIds`, and the album code is switching to `AppContextHolder.instance`.

I'll follow that same pattern. String and drawable ids come from the `app.share.miniprogram` holders, `MiniProgramStringIds` and `MiniProgramDrawableIds`, instead of `R`. The application reference comes from `AppContextHolder.instance`. The release check becomes the `DomainViewModel.isOnline` property. Keeping a local `R` import would leave this file out of step with the share files, so I'd rather match the sibling files.

The risky part is the loader. `loadDrawable` probably returns a different type than `loadBitmap`, so whatever consumes `previewImage` further down needs a look. It may need converting to a bitmap before it goes into the thumb data. I also need to confirm that `isOnline` means the same as the old `isRelease()`. Otherwise the mini program type flips silently.

A test should pin down three things. First, the title falls back to the bundled description when `share_desc` is missing. Second, the release type is chosen only on online domains. Third, the placeholder thumb is still applied when preview loading fails.